Click handlers and similar callbacks across the app implement local lambda interfaces such as functions.Action, callbacks.Action and OneArgAction instead of Kotlin's standard function types. That mismatch keeps them from plugging straight into Compose and Kotlin code. They should implement the standard Kotlin function interfaces instead.

AuthScreenClickHandler implements functions.Action and takes its onClick callback as functions.Function1. Kotlin and Compose callers expect kotlin.jvm.functions.Function0 and Function1. So the handler either has to be adapted at each call site or cannot be passed where a () -> Unit-style lambda is required. The same problem shows up in ContactDetailsAction, ListItemClickLambda, OfferClickCallback, StringArgAction and WidgetContentLambda. Some of those use the functions package and some use callbacks, with OneArgAction and TwoArgAction alongside it.

I could keep the local interfaces and add bridging adapters. That would only add wrapping around every click. Instead I switch the implemented interface to Function0 and the callback type to kotlin.jvm.functions.Function1, and I update the @Override comment to match. The invoke() signature already returns Object, so the switch on classId and its Unit results stay the same. Ids 3 and 5 should still send AuthClickEvent.

Every constructor caller and every cast, like the ones in WidgetContentLambda, must move to the new types together, or the callers will not compile and the casts will fail at run time. A test should pin down that invoke() forwards the right event for each classId through a standard Function1.